The contact card screen will not open whenever this app is the default dialer. It shows a short message, closes, and refreshes the widgets. That is backwards: users who make us their dialer can no longer see contact cards at all. The card should be refused only when the contacts really cannot be read, which is before the user has unlocked the device after boot. In every other case it should open normally. The screen should also report errors, handle window insets and add its fragment the same way as the screens already moved to AndroidX and Firebase Crashlytics.

Right now `onCreate` begins by checking `AccountUtils.isDefaultDialer(this)`. If that is true, it calls `super.onCreate(null)`, shows message 0x7f110036, finishes, reads `Widget2x2.version` into an unused local and posts `ClearListTask(0xb)` to `AppExecutors.executor`. Being the default dialer is not a reason the card can't work. The real limit is direct boot. Until the user unlocks the device, the contacts provider can't be queried, and the detail fragment would fail. So I'm changing the guard to test whether the user is unlocked and to bail out only when they are not. Everything after the guard stays the same: null saved state, the same message, `finish()`, and the same task, which now comes from the `scheduling` package. I'm also rewriting the comment so it names the locked-device reason and says the widgets are redrawn.

The unused read of the `Widget2x2` static stays, but it points at that class's renamed zero constant. It probably exists only to touch the class before the task runs. I'm keeping it rather than guessing whether anything depends on that.

The rest of the file still uses project-local wrappers that other screens are dropping. Those screens now extend AndroidX `Fragment`, import `androidx.fragment.app.FragmentManager`/`FragmentTransaction` and report through `FirebaseCrashlytics`. In this file, `InsetsHandler` plus `z_2.k(...)` installs the insets listener, and the `ReflectionCache.field` local is read and never used. I'll build an `InsetsListener(15)` and attach it with `ViewCompat.setOnApplyWindowInsetsListener`. I'm keeping it before `setContentView` so the first inset pass reaches it, and I'm dropping the dead reflection read along with the `java.lang.reflect.Field` import. The transaction is currently built as `new a_2(fragmentManager)`, with `h(0x7f0a0107, fragment, "fragmentContact", 1)` and `f()`. That becomes `fragmentManager.beginTransaction()`, `add(0x7f0a0107, contactDetailFragment, "fragmentContact")` and `commit()`. I read the trailing `1` as the add operation and `f()` as a plain commit. I'll confirm that before relying on it, because if `f()` allowed state loss, `commit()` would behave differently. Here the commit runs inside the first `onCreate`, before any state is saved, so `commit()` should be fine either way. The `fragmentManager.getClass()` null-check idiom stays.

The three error reports in the lookup-key path move from `ErrorReporter.getInstance().report` to `FirebaseCrashlytics.getInstance().recordException`. The messages stay the same, including the "second try WORKING/NOT WORKING. DEL IT" diagnostics and the chained cause. The fallback logic is untouched: it reads `lookup` from the extras, retries `AccountUtils.getContactLookupKey` on the URI, and sets null on failure.

There are a few edge cases. A device that is unlocked but has us as the default dialer must now reach the card. A locked device must still finish without ever calling `setContentView` or adding a fragment. Recreation still relies on the "only on first creation" check, so the fragment manager restores the detail fragment rather than adding a duplicate under "fragmentContact". Other callers of the old wrappers, such as `TopBarFragment` and `ThemedActivity`, probably need the same migration. The new unlock check in `AccountUtils` also needs a look to make sure it answers correctly on versions without direct boot.

Tests should cover four things. With the user locked, the activity finishes, shows the message and schedules `ClearListTask` with 0xb. With the user unlocked and the app set as default dialer, the card appears: a fragment tagged "fragmentContact" sits in container 0x7f0a0107. An insets listener is installed on the root `FrameLayout`. After a configuration change there is still exactly one detail fragment.